The add-address page no longer builds against the current versions of the modules it uses. The POI search result entity, the stop's location accessor, the smart-address input widget and its dialog, the display-size helper, the dialog manager's package, the offline logger and the address list's view holder have all been renamed or replaced. The stop's address tag is now text, while the address info still takes a number. The page should compile again and behave exactly as before: the same search-item fields, city fallback, smart-address recognition flow, clipboard handling and layout sizing.

The page builds a search item from a POI result. It reads the city through `city_name`, the type through `getType()`, the children through `allChildren` and the district through `getDistrictName()`. In `resolveCityName` it returns the city name when one is present. Otherwise it returns the district name when the adcode's third and fourth digits are "90", and "" in every other case. The entity now exposes `city`, `getTag()`, `children` and `getArea()` instead. I map each old name to its new one so the item fields and the fallback stay the same. The sibling page gets the same mapping. The regex strip of the "<city>-" prefix keeps its shape; only the field it reads changes.

The smart-address input widget has been replaced. I switch the field to the new view and implement its callback. The loading start and end callbacks still drive the page's own `showLoading` and `hindLoading`. The recognized-address callback still forwards to `onSmartAddressResult`, and the button-click callback still goes to `trackClick`. The recognize-failed callback stays empty, as the cleared callback was before. Every place that cleared the recognized text now calls the new clear-input method: the single-candidate shortcut, the toast path after a successful recognition, applying the dialog, and picking from the list dialog. Dropping focus uses the new clear-edit-focus method. The result dialog is likewise replaced. It is created with the activity, keeps the same apply listener, and on resume the page calls its layout update instead of `refresh()`. The list dialog's generic parameter follows the adapter's renamed view holder.

Smaller moves come next. The size helper is now `DisplayUtils`, and I use its `dp2px` wherever the layout heights, paddings and the guide-view offset are computed. `DialogManager` has moved into the common widget package. The offline logger import goes away, and the two clipboard log calls go through the map SDK logger, which I fully qualify because the page already imports a different `MapLogger` from the common util package. For the Baidu coordinate fallback, the stop's `getLatLng()` becomes `getLocation()`. The same non-zero latitude and longitude checks still guard the WGS84 to BD09 conversion.

The address tag needs more than a rename. The stop now returns it as a string, while `AddrInfo.setAddr_tag` still takes an int. I map an empty tag to 0 and otherwise parse it. A tag that is not numeric would throw `NumberFormatException` there, so I need to check what values the stop can actually carry before relying on this.

I also add two protected string fields for a "from" city and a pending city name. The page will probably need them as other files move over, but I must make sure nothing reads them before they are set. I could have added thin adapters that keep the old names alive. I prefer to follow the new names directly, as the sibling page does, so the two pages stay aligned and no shim has to be maintained.

Tests should cover `resolveCityName`. A non-empty city returns the city. An empty city with an adcode such as 129034 returns the area. Any other adcode returns "". The search item should carry the tag, the children and the area as its type, children and region. The address tag conversion should give 0 for an empty tag and 3 for "3". In the smart-address flow, a single candidate should fill the form and clear the input, and applying the dialog should empty the clipboard.